Two search flows in the group chat area have no test coverage. One is searching inside a group's chat history, reached from the group info screen's chat record entry. The other is searching the phone contacts picker and then clearing the search. If either one regresses, say the history search stops finding the group's own messages or a cleared contact search leaves the list filtered, nobody would notice. Tests should pin down that both flows give the results a user expects.

The test class already drives group chats end to end with helpers such as chatSignedIn, Chats.createGroup, openGroup, say, click, open(nextStarted(...)) and listShows. None of its tests reach the history search from the group info screen or the phone contact picker's search box, so I am adding two tests and changing no production code.

For the history test I create a group and send "copper rallies". I check the message appears, then tap the header image (view_head_title_image) to reach IMTeamMessageInfoActivity. From there I pick the chat record entry by its string resource rather than hard-coded text, open the history screen and tap search_relative. I type "copper" into ed_search_content and wait with until() for search_result_list to hold exactly one entry. The search probably runs asynchronously, so polling is safer than one immediate check. Requiring a count of one also guards against results from other conversations leaking in.

For the contacts test I reset PhoneContacts.NUMBERS to two entries, Fay and Gus. I register the provider under ContactsContract.AUTHORITY, grant READ_CONTACTS, and open the picker through ActivityRouterHelper.openPhoneContact. Gus must show first, and I settle() so loading finishes before I type. I find the EditText generically from the decor view, since its id is unclear. Filtering on "Fay" and then clearing it should bring Gus back. That catches the case where an empty query leaves the old filtered list in place.